Network responses are typed against several separate in-house `ApiResponse` wrappers in different packages, even though the GraphQL client already returns its own response type. I want every caller and callback typed against the client's real response type, so that the casts hold and the code agrees on one type.

In `CallbackAdapter`, case 9 invokes a `ValueFunction` and casts the result to `api.ApiResponse`. The comment says each branch casts to the type its caller expects, so that a mismatch fails here rather than downstream. Once the functions that take these values, such as `ResponseErrorMapper.toErrorInfo`, the remote-data and Apollo response functions, and the various validators and mappers, accept `ApolloResponse<*>`, this cast points at the wrong type. It probably has to change along with them or it will fail at runtime. I cast to `ApolloResponse<*>` with a star projection because nothing here knows the data type, and that matches how the other untyped sites cast.

I could keep `ApiResponse` as an alias or an adapter, but the wrapper currently lives in at least five packages (`api`, `response`, `app.api`, `app.network`, `hh`). Moving everything to the client's type removes that split. The other cases (21, 22/23, 27) stay as they are. The remaining `ApiResponse` imports across the project still need a look. A test should check that case 9 passes an `ApolloResponse` through unchanged and still throws `ClassCastException` for any other value.